In the chat adapter, alerts and message labels for the host customer show the customer's raw name, not the name the customer chose to display. They should use the display name so chat matches the rest of the app. Message events should also reach the customer host's layout callbacks for the chat channel fragment.

Today, when a chat message is from the host side, the adapter fetches the default customer from PersistenceHelper.getDefaultCustomer() and takes hostCustomer.getName() for both displayName and messageName before showing the alert. A null customer still gives a null name. That raw name is the wrong label. Customer2 offers getDisplayName(), and both sites should use it while keeping the same null guard. I should probably check how the alert handles a display name that is empty or null, because a customer with no chosen display name may behave differently from one with a real name.

For events, the adapter casts host to ExpertChatChannelFragment, on the basis that setHost only accepts that type, and calls fragment.getCallbacks(). The company selection adapter is moving to getCustomerHost() on its fragment to obtain LayoutCallbacks. I'll use the same accessor here so both adapters reach the host the same way. I still need to confirm that getCustomerHost() on ExpertChatChannelFragment returns LayoutCallbacks. The null check before onEvent stays. A test should pin down that the host's display name is the one shown, and that onEvent reaches the customer host, or is skipped when that host is null.